The parcel creator for connection telemetry configuration still refers to its types by meaningless short names: the nested field-1 parcelable is typed as ja5, and the created object and array element type are zC0. Anyone reading or maintaining the creator cannot tell what it builds or what it reads for field 1. Since neighbouring creators are being moved onto the real GMS types, this one should also produce ConnectionTelemetryConfiguration objects and read a RootTelemetryConfiguration for field 1. The parcel format and field handling must not change.

Right now ParcelableConfigCreator reads a SafeParcel object field by field. Field 1 goes through SafeParcelReader.createParcelable using ja5.CREATOR, and field 2 is read as a boolean. The method ends with ensureAtEnd and then passes everything to the zC0 constructor. newArray allocates zC0 arrays. The parsing logic is fine. The problem is that ja5 and zC0 are unclear names, while the project has, or is getting, proper types under com.google.android.gms.common.internal. Other creators are being moved the same way. StatusResponseCreator now builds a LocationSettingsResult, and ParcelableDataCreator2 now reads a ConnectionResult.

I'll import RootTelemetryConfiguration and ConnectionTelemetryConfiguration and swap them in for ja5 and zC0. That means the local attachToCaller variable, the CREATOR passed for field 1, the constructor call and the array type all change. I am not touching the read order, the switch on the char-cast header, or the constructor argument order. The existing comment says constructor order differs from id order, and I have to keep that order exactly, because the arguments are positional. Both new classes need a check. ConnectionTelemetryConfiguration's constructor probably has to take the same parameter order and types as zC0 did, and RootTelemetryConfiguration must expose a CREATOR. I'll also reword the newArray comment so it names the new element type.

Any other code that refers to ja5 or zC0 needs a look as well, so the names stay consistent and nothing still expects the old types. A test should build a parcel with fields 1 through 6 written in id order and confirm that each value reaches the matching constructor argument. It should also check that a missing field 1 leaves attachToCaller null, and that newArray returns a ConnectionTelemetryConfiguration array of the requested length.